When the recorder's output file can't be opened, the prepare failure is silently swallowed. The app then calls start anyway and crashes. Stopping a recording that captured nothing also throws and leaks the recorder. A failed start should leave the app idle without crashing, and stopping should always release the recorder.

Right now startRecording catches the IOException from mediaRecorder.prepare() and does nothing with it. Execution falls through to mediaRecorder.start(), which throws on an unprepared recorder before isRecording can be set true. In stopRecording, mediaRecorder.stop() can throw when nothing was captured yet. That skips release() and leaves isRecording true. When prepare fails, I'll release the recorder and return early, so isRecording stays false. I'll wrap stop in try/finally so that release and the flag reset always happen. The exception itself still propagates.

Surfacing the failure through isRecording is what the fragment already reads. RecordFragment should check it after calling startRecording, skip posting its handlers, and leave the menu icon alone. A test should make prepare fail on an unopenable output path and assert that nothing crashes, that the app is not recording, and that the menu still says start. The test double should also throw if start is called before prepare, so the old order gets caught.